The card screen has two body layouts, a vertical one and a horizontal one. The content view finds its child views by id, and it expects each of them to be a certain type. No test checks that both layouts actually provide those views. If one layout loses or renames a view, or changes its type, the mismatch only appears at runtime on the card screen.

I want a test that inflates both layouts and confirms each bound view is present with the right type. It should also confirm that the slideshow progress text works as a number/count format string.

CardContentTest already exercises card content through the adapters, for example checking that a still image in the horizontal adapter has no click listener and uses FIT_CENTER. Nothing checks the inflated layouts themselves. The content view probably looks up audioPlayer, cardImageGallery, cardImageInfo, headerContent, infoContent, scrollView, btnSlideshowPlayPause, frameAudioPlayer, btnRestart and slideshowProgress, and casts them. I should confirm that list against the content view code. The two layouts can drift apart, since someone editing jgview_05_contentview may forget jgview_05_contentview_horizontal. Either case breaks only when a card opens.

I'll loop over both layout resources and inflate each with LayoutInflater into a throwaway FrameLayout parent, with attachToRoot false so the layout params resolve. Then I'll assert instanceof for each view whose concrete type matters: JGAudioPlayer, JGGalleryView, CardImageInfo, the two WebViews, the ScrollView and the ImageButton. A plain null check is enough for frameAudioPlayer and btnRestart. A check per layout would duplicate the assertions, so the loop is the better shape.

slideshowProgress is the subtle one. Its text is used as a format string, so I'll read its text and run String.format with 2 and 5. I expect "2 / 5". That pins down both the argument order and the separator.

The R class needs an import from com.meldetec.rutando.tierraDinosaurios. Inflating WebView and the custom views under the test runner may need their constructors to work headless, and I should check that. No production code needs to change.